When the home tab is pulled to refresh and the server's home/index answer has no ads and no course strips, the tab should still behave sensibly. The banner should show a single blank page, and tapping it should open nothing. The taste-course and free-course strips should end up empty rather than keep what the previous load showed. An empty home answer is possible, and the home screen should handle it without misbehaving.

The home tab's refresh goes through HostFragment's onRefresh, which asks home/index again and rebinds the banner and the two course strips. Probably that binding assumes the ad list and the strip lists are always present. An answer with none of them, an empty JSON object, then either fails or leaves the old banner pages and strip rows on screen. I still need to check exactly how the banner adapter and the strip adapters are fed from the response. Whatever the fix, the pinned behaviour is the same. Missing ads mean one blank banner page. Missing strips mean empty lists.

I want the missing lists treated as empty at the point where the response is bound, not guarded in each adapter separately. That keeps one rule for "nothing came back". The banner is the awkward case. It likely needs at least one page to lay out, so it shows a blank page. Its click handler then has to ignore a tap on that page rather than look up an ad that does not exist. The strips must actually be cleared, not skipped, or stale rows survive the refresh.

The test in HomeTabTest opens the main activity and waits for the course pager. It then routes home/index to an empty object and calls onRefresh on the "tab1" fragment. Once the banner pager's adapter count is 1, it idles the main looper and taps the first page. It checks that no activity was started and that rv_taste_course and rv_free_course both hold zero items.